The SOAP data classes are hard to read and maintain. When a field is null, getProperty hands back one of two marker constants called only p and q. Nothing in those names says how the two differ, even though string fields and integer fields deliberately use different ones. Integer parsing also goes through two helpers: WSHelper.getInteger in some classes and SoapValueParser.parseInteger in others. I want names that say what each null marker does, and one shared integer-parsing entry point used everywhere. What goes on the wire and how responses are parsed must not change.

Today PartitionUserAuthorization.getProperty returns PartitionName, or SoapPrimitive.p when it is null. For index 8 (OpenCloseReport) and index 9 (GlobalArm) it falls back to SoapPrimitive.q. A comment says these integers must get q, not the p used for strings. On the read side, each Integer field (PartitionId, AuthorityLevel, OpenCloseReport, GlobalArm) is filled from a SoapPrimitive whose toString is non-null, via WSHelper.getInteger. PartnerCameraList does the same for NotificationFlag. The ElleFen classes do the same job through SoapValueParser.parseInteger.

The problem is naming and duplication, not behaviour. p and q carry no meaning, so the comments have to explain a difference the code should state itself. As I understand the serializer, one marker drops the element entirely and the other writes a nil element. I want to confirm that in SoapPrimitive before I fix the names, because the names become the documentation. I'll rename them NullSkip and NullNilElement. Having two parsers for the same conversion also invites them to drift apart.

I could leave the constants alone and add readable aliases in each data class, or keep WSHelper and SoapValueParser as thin wrappers. Both keep the cryptic originals alive and spread the indirection across every class. Renaming at the source and routing every caller through one MiscUtils.parseInteger is smaller and leaves nothing to go stale. Before I switch callers, I need to check that MiscUtils.parseInteger matches WSHelper.getInteger on empty, blank and non-numeric text. Otherwise integer parsing could quietly change.

Each field must keep its own marker. PartitionName and the ElleFen string fields stay on the skip marker. OpenCloseReport and GlobalArm stay on the nil-element marker. Fields that currently return their value even when null, like DeviceID or PartitionId, stay as they are. The loading branches keep their shape: a SoapPrimitive with non-null text is parsed, an Integer is taken as is, and per the existing ElleFen comments a Long or any other type leaves the field unchanged. Indexes outside 0 to 9 in this class still return null. Every other data class that references p, q, WSHelper or SoapValueParser has to move in the same change, including comments that name the old helper. Afterwards I'll search for leftovers and check whether the old helper classes still have any users.

Tests should serialize a PartitionUserAuthorization with a null PartitionName and a null OpenCloseReport, and compare the envelope with the current output. That pins the skip versus nil-element difference. A parse test should feed SoapPrimitive text such as a plain number into PartitionId and GlobalArm and check the resulting Integer. The same test should pass an Integer object directly and a Long that must leave the field untouched.